The etag store keeps one row per remote path and per account, but updating an existing entry only matches on the path. When several accounts have files at the same remote path, saving one account's file overwrites the stored etag data of the others, which can cause wrong change detection or skipped syncs. Updates should touch only the row that belongs to the current account. Separately, the cursor used to look up a file by path is left open when the query returns no rows, and it should always be closed.

Both save paths, the one taking an `ocFile` and the one taking a `rowsBean`, first call `fileExists` on the remote path and then run an update on `CONTENT_URI_ETAG` with the selection `"etag_path" + "=?"`. They do this either through `getContentResolver()` or, when that is null, through `getContentProviderClient()`. Because the selection has only the path, the update hits every row with that path, whatever the account. The row is tied to an account through the `etag_name` column, and this class already has an `accountName`, so the fix is to filter on both columns. I build the selection from `"etag_path"`, the class's `AND` constant, `"etag_name"` and `"=?"`, and I pass `accountName` as the second argument. I am assuming `AND` holds the `=? AND ` joiner, so I should check its value before relying on it. Filtering after the query, or deleting and re-inserting the row, would be heavier and would still need the same account key.

All four update calls, two per save method, need the same change. A partial fix would leave the two code paths behaving differently. I also need to check whether `fileExists` itself filters by account. If it matches only the path, another account's row could send us into the update branch, and then we would update nothing instead of inserting.

In the lookup, `cursor.close()` currently runs only inside the `moveToFirst()` branch. I am moving it into its own null check so an empty result still closes the cursor. A test should save the same path under two accounts and then check that each row keeps its own values.